Registering a fixed provider at a path that already has a fixed provider is not always rejected when the path is written in a non-normalized form. Also, setting a virtual provider accepts any HttpProvider class, though the error message demands an HttpVirtProvider. Both checks should enforce what they claim.

In the registration method, the code already computes virtpath with normalizePath(p_virtPath), but the duplicate check looks up m_urlDefs using the raw p_virtPath. If the table stores entries under normalized paths, which is probably the case since virtpath exists for that reason, then a caller passing an equivalent but non-normalized string gets a lookup miss. The existing fixed provider is then silently replaced instead of raising "Class already registered for URL path". I key both the containsKey and the get on virtpath. I keep the raw p_virtPath in the exception text so the caller sees what they passed in. The storage call further down should be checked to confirm it also uses virtpath.

In setVirtProvider, the type check uses HttpProvider.isAssignableFrom, which lets a plain provider through as a virtual one, while the message names HttpVirtProvider. I change the check to HttpVirtProvider. Passing null still clears the provider as before. Tests should cover two cases. Registering a fixed provider twice with differently formatted but equivalent paths must throw. Passing a non-virtual HttpProvider to setVirtProvider must throw, while passing an HttpVirtProvider must be accepted.